The OTP screen composables take parameters typed as an unclear h1.l_2 focus type and a SendActionReference callback. They also depend on old app.util widgets and on Material 1 typography. The OTP flow should use Compose's FocusManager and plain (OtpAction) -> Unit callbacks so it compiles against the current components and reads clearly.

OtpContentSwitch takes the current step, the screen state, a focusRequester typed as h1.l_2, an onAction of type SendActionReference, a sentState and padding. It passes these on to the step contents, probably the SMS send and name-fields bodies. Those bodies now move to app.ui.components2 widgets, whose TextField takes focusManager, error and onNewValue. So the focus argument threaded down has to be a real FocusManager, and the callback a plain function over OtpAction. I keep the parameter name focusRequester so that call sites and the other forwarded arguments stay untouched, and I change only the types here.

I still need to check that the caller of OtpContentSwitch supplies a FocusManager, probably from LocalFocusManager, and a lambda accepting OtpAction. The change handlers such as PhoneInputChangeHandler and FirstNameChanged must also accept the new callback type. A test should confirm that each step renders and that actions reach onAction.